The per-video settings screen component in app.billing2 is called BillingComponent, but it holds the video's presets, parameters, preview dialog and a paywall slot. The name reads like billing logic, and it collides with the separate paywall sheet class app.domain.sheet.BillingComponent that opens over it. Rename the settings component so the name says what it is. Behaviour stays exactly the same.

Today app.billing2.BillingComponent is the component behind the settings of one video. It takes the component context, the VideoModel, a MediaFileReader, the purchase checker, the paywall, BillingDependencies and a command callback. SettingsScreen maps its state, VideoCompressorComponent builds it for the Preview config and wraps it in PreviewAction, and VideoSettingsChild renders it. That composable already has to write out the full name app.domain.sheet.BillingComponent to cast the paywall child, because both classes share a simple name. That is confusing to read and easy to get wrong. I want a name that matches the screen, and VideoSettingsComponent fits the existing VideoSettingsChild. I'm keeping the package and the constructor as they are, so this is only a rename and no restructuring.

Because the class is used from both Kotlin and the Java PreviewAction, the compiler will find every stale reference. Those include the imports, the owner field in ChildComponentFactory, the CompressorSheetComponent typealias, the SettingsScreen constructor and the factory call in VideoCompressorComponent. The paywall sheet class in app.domain.sheet keeps its name. In VideoCompressorTest I only swap the import and the two constructor calls. The existing assertions should still pass unchanged: the default preset is LOSSLESS, the parameters are not resized, and commands reach the callback.